The mouse-wheel scroll code, including the fling and drag-settle code, calls the Scopes helper holder for a float AnimationState that can start at rest and for a coroutine launch. The holder has neither today, so the wheel scroll cannot be wired up. It needs both, under the names those callers already use.

Today Scopes holds small static helpers such as the close icon and materialize, which forwards to ComposedModifierKt.materializeModifier. It has no AnimationState entry and no launch entry. The wheel-scroll callers pass a defaults mask in the usual Kotlin style, so I am mirroring that. animationState takes a value, a velocity and a mask. When bit 1 of the mask (the value 2) is set, the velocity is treated as defaulted, so the state starts at rest (0f) instead of using whatever the caller passed. launch does not start coroutines itself. It delegates to CoroutineLauncher.launch with the scope, context, block and mask unchanged, so there is only one place that builds a LaunchedJob and the two cannot behave differently.

I still need to check that the callers really use bit 1 for velocity, and that CoroutineLauncher.launch reads the mask the same way. A test should check two things. First, a mask with bit 1 set gives zero velocity whatever value is passed in. Second, a mask of 0 keeps the given velocity.